Across the app, the view lookups in activities and fragments still wrap every findViewById call in an explicit cast, for example (EditText) or (RecyclerView). This is noisy, and the IDE flags each one as a redundant cast. The wanted outcome is cleaner view initialization with no redundant casts and no change in behavior.

In FeedbackActivity's view setup, contentInput, lengthText, uploadRecycler and submitButton are each assigned from findViewById with a hand-written cast to EditText, TextView, RecyclerView or Button. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. They also hide the one real risk: a mismatch between the layout and the field type fails at runtime either way.

I will drop the casts and leave the field declarations alone, so inference resolves to the same types. The rest of the setup stays as it is: the GridLayoutManager sized by maxPictureCount, the PictureAdapter, and the disabled submit button. The same cleanup goes through the other screens, such as MineInfoActivity, AccountSwitchActivity and the product fragments. In ProductListFragment the adapter's getItem already returns ProductEntity, so the casts there go too. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind.